The reward task popup's close button and its reward task button are wired to view IDs that no longer match the popup layout. Tapping either one may do nothing, or fail to build. Both taps need to work again: close should dismiss the popup, and the reward button should run its jump logic.

In RewardTaskDialogActivity, closeLoginPage is bound with @OnClick to R2.id.common_nav_btn_back. It calls finish() and reports "kdmoney_popup_close". clickRewardTaskBtn is bound to R2.id.reward_task_btn. The popup layout probably now uses iv_nav_close_page for its close icon and btn_reward_task for the action button, so the old bindings point at IDs the layout does not use. Butter Knife then either finds no view or fails to compile. The fix is to point each annotation at the current ID. The handler bodies stay the same, including the null-tolerant config chain in clickRewardTaskBtn, which still closes the popup when a link in the chain is missing.

I still need to check whether other classes or layouts use the old IDs. A test should confirm that tapping the close icon finishes the activity and reports the close event, and that tapping the reward button runs clickRewardTaskBtn.